The Android version checks in the device screen and related activities compare Build.VERSION.SDK_INT against bare numbers like 30 and 33. Readers have to remember which release each number means, and the style differs from the rest of the Android code. The checks should name the releases they mean while still gating the same API levels.

The device fragment now gates three things on raw API numbers. The Bluetooth scan/connect permission request uses SDK_INT > 30. The READ_MEDIA_IMAGES replacement for the storage pair uses SDK_INT >= 33. openNotify returns early when SDK_INT < 33. MainActivity and AddBandWristbandActivity use the same literals for the same gates. The comments explain the intent, but the numbers alone don't show that 30 is Android 11 (R) and 33 is Android 13 (TIRAMISU).

I'll swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU and leave every operator as it is. "> R" still means API 31 and up, and ">= TIRAMISU" still means 33 and up. I considered rewriting the first check as ">= S", but that would change the condition's form for no real gain, so I'm keeping the comparisons exactly as they are. The matching checks in MainActivity and AddBandWristbandActivity get the same treatment, including the comment that says "above 30". Other files with raw SDK numbers probably need a look too. A test should confirm the permission sets and the openNotify early return behave the same on API 30, 31, 32 and 33.